The generated binding classes such as FragmentPhoneTypePickerBinding do not line up with the real androidx data binding API. Their constructors take a custom component type instead of DataBindingComponent. They call the ViewDataBinding super constructor with the arguments in the wrong order, and their static bind goes through an unclear helper named q. The bindings should build and behave against the standard library.

Today each binding imports BindingComponent from the unnamed package and accepts it as the first constructor parameter. The constructor then calls super with the observed-field count first, then the root view, then the component. The deprecated static bind helper delegates to ViewDataBinding.q with the layout id first, then the view, then the component. The ViewDataBinding these classes extend comes from androidx.databinding. Its constructor takes the DataBindingComponent first, then the root view, then the local field count, and its static bind takes the component, view and layout id in that order. So the fix is to switch the import and parameter type to androidx.databinding.DataBindingComponent, reorder the super call to component, view, count, and call ViewDataBinding.bind with the matching order.

I keep each field count as it is. Here it stays 1 for the viewModel.types slot, and the neighbouring bindings keep their 0s and 1s. The comments about slots stay true, and the Impl classes' local field indices still match. I won't keep a shim around q or BindingComponent, because the same shape repeats across every binding class and should be fixed in each. The Impl subclasses and DataBinderMapperHolder probably pass the old component type and still need a look. A test should inflate fragment_phone_type_picker, call bind on its root, and check that the toolbar, recyclerView and appBarLayout fields are wired and that a change to viewModel.types triggers a rebind.